On a vessel's details screen, the positions list reloads after the position editor saves. If the user taps a position row after the reloaded data has arrived but before the list has been laid out again, the app can crash or misbehave, because the tapped row no longer has a valid position. That tap should be ignored quietly. Once the list has been laid out again, tapping a row should open the position editor as usual. The list must survive quick taps during the reload.

In PositionsAdapter, the click listener set up in onCreateViewHolder reads the item as data[itemView.adapterPosition] at click time. The comment says this is on purpose, so the listener follows rebinding. But when the adapter's data is replaced and notified, RecyclerView marks existing holders as invalid until the next layout pass. During that window, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing data with -1 throws, so a tap that lands between the reload and the relayout crashes.

The smallest fix is to check for NO_POSITION in the listener and do nothing in that case. I keep the lookup at click time and don't capture the item at bind time. The rebinding comment explains why: a captured item could be stale once rows shift. I could switch to bindingAdapterPosition, but it has the same NO_POSITION gap, so the guard is still needed. Dropping the tap is fine here. The user sees fresh rows moments later and can tap again. Guessing which item they meant would be worse.

The test in VesselJobsTest has to reproduce that exact timing. It opens the details screen for AEGEAN_STAR and shows the secondary details. It finds the MyVesselPositionsListFragment and waits for rows to appear. It then adds an observer on MyVesselPositionsListViewModel.positions after the screen's own observer, so it runs once the new list value has been delivered and before any layout. That observer clicks the old row the first time a new list instance arrives. The test triggers the reload by calling onActivityResult with RESULT_OK, as the editor does. It asserts three things: the early click throws nothing, the early click starts no activity, and a click on a freshly laid-out row starts EditPositionActivity.